When a Studio playback file finishes reading normally, the input stream for it is left open. It is closed only if the task is cancelled. This leaks a file handle or stream on every completed playback. The stream should be released once reading ends, whether it ends normally or with an error.

Right now doWork wraps inputStream in a BufferedReader over an InputStreamReader and hands it to playbackManager.playLogFile. Nothing closes it afterwards. The comment says outright that the stream is closed only in onCancelled, so each normal completion leaves the underlying stream open. The same is true if playLogFile throws. I'll put the playLogFile call in a try and close inputReader in a finally. Closing the outer reader closes the wrapped inputStream too. Any IOException from close gets swallowed, because by then reading is over and a failure to close shouldn't replace the result or hide the original exception. The comment needs updating to match.

onCancelled still closes the stream, so after cancellation it can be closed twice. I'm assuming a second close is a harmless no-op for these stream types, though I still need to check what onCancelled closes and how. A test should check that the stream is closed after a normal playback and also when playLogFile throws.